The favourites screen builds its per-verse lists under names like favouritesverseNumberEnglishList, where "verse" is written in lowercase mid-name. The neighbouring favouritesVerseIndexList already uses proper camelCase. The mismatch makes the four parallel lists look unrelated to the index list they are meant to stay aligned with, and it is easy to misspell them when editing. I would like these names to follow the same camelCase convention as the rest of the codebase. Nothing about what the screen shows or saves should change. It is purely a readability cleanup, done alongside similar naming tidy-ups in other screens.

Right now FavouritesFragment takes favouritesIndexList and builds five lists from it, each reversed in the same way, four of them mapped first. The comment says this is so that one list position names the same verse in all of them. The index list is called favouritesVerseIndexList, but the other four are favouritesverseNumberEnglishList, favouritesverseTextEnglishList, favouritesverseNumberTagalogList and favouritesverseTextTagalogList. They are used in two places: as the data for the ArrayAdapter in each language branch, and in the item-click handler, which writes FavouritesVerseNumber and FavouritesVerseText into the editor next to FavouritesVerseIndex. There is no bug here, only a lowercase "verse" that breaks the camelCase pattern and sits badly beside favouritesVerseIndexList.

The fix is to rename all four to favouritesVerse…List so they match the index list. I am keeping the prefix and the language suffixes. The other option would be to shorten or restructure the names, for example grouping the lists into one collection of per-verse records. That would change the shape of the code, and the point of this change is a pure rename. The other files being tidied at the same time, such as VP becoming viewPager and datsNow becoming dateNow, are the same kind of work, and I don't want to mix in any structural change.

Every use has to be updated together, or it will not compile. That means the four declarations, the two adapter constructor arguments, and the four putString calls in the click handler. These are local vals, so nothing outside the function can refer to them. I am not touching the SharedPreferences keys ("FavouritesVerseIndex", "FavouritesVerseNumber", "FavouritesVerseText", "BibleLanguage") or the "WalkWithGod" file name, because renaming those would orphan data users have already saved. The order of each list and the shared reversal also stay the same, so position still lines up across all five lists.

As for testing, the existing behaviour is what needs pinning down. With English selected, or with no language set, the list shows English verse numbers newest-first. Tapping a row stores the matching index, number and text. With the other language selected, the Tagalog number and text are stored instead. With favourites saved as [2, 5], the first row should be verse 5, and tapping it should store index 5 along with verse 5's number and text. If that check passes in both language modes, I can be confident nothing but the names changed.